The video ad's impression timer can outlive the ad. When playback starts near the beginning, a polling check starts, but nothing stops it when the player is released or when playback restarts. That can leave stray timers running and possibly firing impression logic for an ad that is already gone. Separately, tapping the ad with no landing URL builds a view intent from a null link. Tracking should stop cleanly with the player's lifecycle, and a missing URL should simply do nothing.

Right now, when playback starts with startTime at or below 2000L, a fresh local CompositeDisposable is created and an Observable.interval ticking every 100 ms is subscribed into it. That container is never stored in the view model. So release can't reach it, and a second start before the first one completes just adds another running interval. I keep a reference in a nullable field, impressionDisposable. Each new start disposes the previous one before the new one is stored, so at most one check runs at a time. The release path disposes it as well.

In release I also reorder things slightly. The exit from full screen happens first, then the impression disposal, then playerView is nulled, with its comment moved down next to it. That keeps the teardown grouped just before the player itself is released. I don't make the field non-null or reset it after disposing. Disposing an already-disposed CompositeDisposable is harmless, and the next start replaces it anyway. A test should check that once release is called the interval no longer triggers the impression callback. It should also check that starting twice leaves only one active subscription.

The click handler builds url through a null-safe replace chain, so it is null whenever videoInfo or its url is missing. That null then goes straight into Uri.parse and an ACTION_VIEW intent. I wrap the intent creation in a null check so a missing URL makes the tap a no-op. The click tracking before it is left alone.